The view-reset code defines its own attribute types for the reset entries it builds from layout XML, while a shared layout-attribute package offers the same roles. The reset parsing and storage should use the shared types, so attribute handling is not duplicated and reset entries work with other layout-attribute code.

Right now `AttrParser.parseAttributes` builds a `HashMap` of locally defined `BaseAttr` objects and returns them as a `List<AttrApplier>`. `ViewResetManager` keeps that list in a `ResetItem`, and `ResetItem.reset()` calls `apply(view)` on each entry. `ResetItem` already implements `Resettable`, which moves to the layoutattr package. I want the whole chain to use the shared `AttrItem`/`ViewApplier` types from `com.zaltatro.fanxing.allinone.watch.layoutattr`.

In `ViewResetManager` only the declared type of the parsed list changes, plus the imports. The null check and the view-id key stay as they are, and stubs are still tracked separately. `AttrParser`, its default helpers and `ResetItem` have to change in the same step, or the types will not match. `ResourceAttr` and the other concrete attrs probably need to extend or implement `AttrItem`; I still need to check that. A test should confirm that a parsed view still gets its attributes reapplied on reset, and that a view without an id still gets no entry.